Messages sent to the shared status handler are built from bare numbers such as 1/32768 for a gateway reset, 4/1 for text feedback, and 8/1 for hiding a message. Senders and the handler can silently drift apart. The message kinds should be named in one place so every sender reads clearly and stays in agreement.

In TCPListener, sendGatewayReset disconnects and then posts obtainMessage(1, 32768, 0) to StartApplicationLaunch.updateStatusHandler. Gateway, NetworkGateway, CommandExecutor, the feedback codes and ButtonThreadOperations all build their messages the same way, from bare what/arg1 numbers. A few of them carry comments like "what 4 / arg1 3" to explain what the numbers mean. Nothing ties those numbers to the handler's switch, so a typo or a renumbering breaks things without any error.

I'm naming the values as constants on a NotificationHandler class: GATEWAY with GatewayNotification.RESET, and the same pattern for FEEDBACK, MESSAGE, TOAST and WOL. I'm not adding a helper method per message kind. Many call sites attach bundle data or post with a delay, so a helper would have to cover a lot of variants.

Each constant must equal the old literal (GATEWAY is 1, RESET is 32768), so the receiving side behaves exactly as before. The handler's own switch probably needs to use the same constants, and that still needs a look. A small test asserting the constant values would pin this down.